Several Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, wait for a RecyclerView to hold a number of rows, lay a list out and fetch one row view, and run the app until a condition holds. The copies are near-identical, so a fix to one, such as a changed timeout or the way the looper is driven, has to be repeated by hand in every test. The tests should share one copy of this behaviour on the common test host, and what each test asserts should stay the same.

Right now DrawJobsTest ends with four private or package-private helpers. `text(Activity, int)` casts a view to TextView and returns its text. `shown(RecyclerView, int)` loops for up to 5 seconds, idling the main looper for 50 ms and sleeping 20 ms each time, until the adapter holds n items, then returns the item count. `row(RecyclerView, int)` calls `shown` for i + 1 rows, measures the list at 1080 wide and at most 20000 tall, lays it out, and returns the itemView of the holder at that position. `until(BooleanSupplier)` calls `host.idle(0)` until the condition holds or 5 seconds pass. ShareCardJobsTest and CutPriceListActivityTest call `row`, `shown`, `text` and `until` with the same shapes, so they probably hold their own copies. Nothing keeps those copies the same.

The fix is to make these helpers part of the shared `Host` test class, since every test already builds a `host` and already calls `Host.texts`. `text`, `row` and the row wait have no state, so they fit as statics: `Host.text`, `Host.row`, and `Host.awaitRows` in place of `shown`. I am renaming `shown` because on a shared class the name should say what it does, which is wait until the rows appear. `until` needs the instance, since it drives `idle`, so it becomes `host.until`. I am keeping these on Host and not adding a base test class, because the tests are already built around a Host field and Host already owns `await`, `next` and `idle`. A second helper class would split that one set of tools in two.

The semantics have to stay as they are. `awaitRows` returns the current count even when it times out, so callers like `assertEquals(3, Host.awaitRows(list, 3))` still fail with a useful number instead of hanging. `row` still waits for i + 1 items first, so that `findViewHolderForAdapterPosition` does not return null when the rows have arrived. The fixed measure and layout size gives enough height that every row in these tests is laid out. If a list ever held more rows than fit in 20000 pixels the holder could be null, but that was already the case and nothing here is meant to change it. `until` keeps its 5-second limit and still returns quietly on timeout, leaving the assertion after it to report the failure, as the tips-visibility check does.

In DrawJobsTest every call moves to the Host form and the helper bodies go away. ShareCardJobsTest and CutPriceListActivityTest need the same edits. In CutPriceListActivityTest the `android.view.View` import is then unused and can go. The same Host change brings in more shared login helpers and imports, which belong to the same consolidation. Any other test that defines its own copies should be switched over too, so that no copy is left to drift.

One point to check is that `Host.until` uses `idle(0)` the way the old private version did. I also need to check that `awaitRows` still pumps the main looper through Robolectric's `shadowOf(...).idleFor` and does not rely on `idle`, because the list code was written against that path and the waits should keep the same timing.

No new behaviour needs a test. The measure is that the existing tests still assert the same things and pass: the paged record list growing to three rows, the search result row, the redeem and success screens' titles and codes, and the used-code tips message. A test that reads a row before its data arrives should still wait, not read an empty list.